Two failures in the database utility. Reading a BLOB column whose value is NULL throws a NullPointerException instead of returning empty content. The export routines crash with a StringIndexOutOfBoundsException when the SELECT uses an uppercase or mixed-case "FROM" keyword. Both should work: a NULL BLOB gives an empty result, and export accepts "FROM" in any case.

In the BLOB reader, when rs.next() succeeds, the code casts rs.getBlob(fieldName) to Oracle's BLOB and immediately calls getBinaryStream(). A row whose column is NULL gives a null blob, so that call throws. I'll check for null right after fetching and return bao as-is. That hands back the output buffer with no content, which matches the "no data" case, and no stream gets opened or closed. Separately, both export methods take sql.substring(6, sql.indexOf("from")). The existing comment already warns that a non-lowercase keyword makes indexOf return -1 and substring throw.

The fix is to search in sql.toLowerCase() and use that index on the original string. Lowercasing doesn't change the length of ordinary SQL text, so the index still lines up and the column list keeps its case. The same fix goes in both export methods. The match is still the first "from" anywhere, so a column name containing it, like "from_date", would cut the list too early. That is existing behavior and stays as it is. Tests should cover a NULL BLOB returning empty bytes, and "FROM" and "From" queries producing the same column count as lowercase ones.